The washhand book-game pane still refers to its texture type and its tween factory methods by single-letter names (`u`, `Tween.c`, `Tween.a`), which makes the code hard to read and check. Sibling panes are being moved onto the readable library names (`TextureRegion`, `Tween.to`, `Tween.from`, `target`). This pane should use those same names so it keeps building alongside them. Its behaviour must not change: the bubble placement, the tool sliding in and out, and the bubbles disappearing should all look and time exactly as they do now.

Today the pane builds each bubble as a `SpriteEntity` from `getAsset("display_1", u.class)` and starts it with `Tween.c(entity, 303, 0.5f)`, giving it a random value between 0.65f and 0.9f on the effect tween manager. At setup, the "create_tool" entity enters through `Tween.a(..., 204, 0.5f)`, offset by `world.getHeight()` from its current Y. When the game finishes, the touched entity leaves through `Tween.c(..., 204, 0.5f)`, and every bubble goes through `Tween.c(entity, 400, 0.05f).e(0f)`. What `u`, `c` and `a` mean is unclear from the names alone, and the sibling panes are moving to `TextureRegion`, `Tween.to` and `Tween.from`.

My plan is a straight rename that follows the mapping the other panes use: `c` becomes `to` and `a` becomes `from`. Getting this mapping right is the main risk. If I swapped them, the entry animation would run backwards and the tool would slide away instead of arriving. For the bubble fade I also move the single value onto `target(0f)`, matching how the userdrag and monster panes now set tween targets. I have to confirm that `Tween` accepts a one-float `target`, probably through a varargs overload. I leave the other `.e(...)` and `.b(...)` calls as they are, because the sibling files also keep `.e(...)` in many places. Renaming every call here would go beyond what those files do and could point at methods that do not exist under new names.

Nothing else in the pane needs to move. The tween types 303, 204 and 400, the durations, the offsets and the managers all stay as they are. The import of `TextureRegion` replaces the `u` import. Any other reference to `u` in this file would need updating too, so I will search for it. The change only works if the renamed `Tween` and texture names exist in the engine library, and I still need to check that across the whole project.

A test should pin down the current behaviour. Bubbles should be created from the "display_1" asset as a `TextureRegion`. The create_tool tween should be a from-tween of type 204 lasting 0.5f. The exit tween should be a to-tween of type 204. Each bubble should tween type 400 to 0 in 0.05f. A compile of this pane together with its siblings is the most basic check.